The main menu's update handler compares pending keys against bare numbers, and its parameters and docs call them a key mask and game time when they are really elapsed and current time. It should read clearly for maintainers while navigation and activation behave exactly as today.

Today MainMenu.update takes keysPressed and gameTime and passes both straight to cursor.update. The Javadoc calls the first a mask of keys pressed, yet it is forwarded like a time, so the names and docs mislead anyone reading or changing the menu. The switch on keys.takePendingKey() matches bare literals: 1 and 2 select the previous item, 5 and 6 select the next, and 8 activates the selection. Those numbers are the MIDP game action values for UP, LEFT, RIGHT, DOWN and FIRE, so I can replace them with the Canvas constants and rename the parameters to elapsed and now without changing any behaviour.

I'll import Canvas and update the Javadoc to match the new names. MenuScreen, MenuScreen2 and OptionsMenu use the same literals, EndScreen and LevelIntro use the literal 8, and all five use loose parameter names, so they get the same treatment for consistency. A test should pin that UP and LEFT still call selectPrevious, RIGHT and DOWN still call selectNext, FIRE still activates the selection, and a hidden menu takes no key at all.